The game update list shows stale state when rows are recycled during scrolling. An expanded "more operations" panel reappears under an unrelated game. A row that is mid-download or already downloaded can show the wrong name or leftover status text from another item. Its icon can also fail to load. The ignore/delete button in the more-operations panel does nothing, or acts on the wrong row, for items that are already downloaded. Each row should show only its own item's state. Ignoring an update should work for every row, whatever its download status.

In getView, GameUpdateAdapter reuses a Holder from convertView and rebinds it for the item at the position. The row has two paths. One is for items with an active or finished download record, where downloadItem holds the DownloadManagerItem. The other is the plain "update available" path. Each path wires a toggle that shows or hides holder.moreOperationLayout and records it in the shared mLinearLayout with the isShowing flag. Nothing resets the panel's visibility when the holder is bound to a different item. So if I expand a row and scroll, the recycled view carries a visible panel into another game's row.

The ignore handler on holder.appDeleteBtn is set late in the download branch, next to the toggle wiring. I need to check which sub-branch that code really lives in. I suspect it only runs for some download statuses, perhaps only the not-yet-finished case. That would leave the finished-download rows with a listener from whatever item last used the view. I'll move the listener setup to the top of the download branch, right after the icon is loaded. Then it runs for every status, and it captures this row's installedApp and item. I'll rename the captured variable to ignoredApp for clarity.

To fix the panel, I'll tag moreOperationLayout with the item whenever it is expanded, in both toggle sites. At bind time I'll compare the tag to the current item, and hide the panel if they differ. If the panel being hidden is the one mLinearLayout points to, isShowing must also become false. Otherwise the next tap on another row would try to collapse a panel that is already gone, and the toggle would get out of step. I could track an expanded position instead, but positions shift when installedList.remove(item) runs on ignore. Comparing by item identity survives that.

There are smaller leaks too. The plain path sets localGameIcon's tag to the package name, probably so another loader can check it. The download path then loads the icon through mImageLoader without clearing that tag, and a stale package-name tag may confuse whatever reads it. I'll reset the tag to null before loading. This needs a look at how the loader uses view tags. In the finished-download case, downloadAppName is never set, so I'll set it from appInfo.getApkName(). The plain path hides downloadSuccess but leaves downloadState with old text, so I'll clear it.

Edge cases: the returned-without-rebind path for uninstalled packages runs after the panel reset, so even that view won't show a stale panel. The mLinearLayout.setVisibility call in the ignore handler assumes a panel was opened. That holds when the button is reachable, since it sits inside the panel. For a test, I'd expand one row and scroll until its view is recycled for another item, then assert the panel is hidden and isShowing is false. I'd ignore a completed-download item and assert that the item is removed, not its neighbour. I'd also check the name and status text after switching a recycled view between a downloaded row and a plain update row.